The Moshi JSON adapters (WidgetConfigureJsonAdapter, AddMediaJsonAdapter, UploadMediaJsonAdapter, WidgetDataSourceJsonAdapter and others) get their "no qualifier annotations" empty set from a local helper, EmptySets.INSTANCE, in the project's own unnamed package. They should use the standard Kotlin stdlib empty set instead, so the adapters stop depending on an ad-hoc helper and share one consistent source.

Right now each adapter constructor calls moshi.adapter(type, EmptySets.INSTANCE, name) for every property adapter it builds. In WidgetConfigureJsonAdapter that is the Integer.TYPE adapter for "widgetId" and the List<String> adapter for "childIds". The annotation set only has to be an empty Set. The project-local EmptySets class in the unnamed package duplicates what the Kotlin runtime already has in kotlin.collections.EmptySet. The unnamed package also still supplies Intrinsics and JsonFieldWriter. I'll keep those as they are and only replace the EmptySets import with kotlin.collections.EmptySet, then use EmptySet.INSTANCE at each call site. That is a cleaner fit than adding a new shared constant, and it matches what the checkNotNullExpressionValue messages already say: emptySet().

The same swap has to happen in every adapter that imports EmptySets. That includes AddMediaJsonAdapter, UploadMediaJsonAdapter and WidgetDataSourceJsonAdapter, and probably more. I need to grep the whole project so that none is missed. After that, EmptySets itself can probably be deleted if nothing else uses it. One thing still needs a check: that the Kotlin stdlib is actually on this module's classpath and that EmptySet.INSTANCE is reachable from Java. For tests, a round-trip of WidgetConfigure through Moshi should serialize the same JSON under "Widget_id" and "child_ids", and the nullable childIds should behave as it does today.